The query command in the stdin shell advertises a --sort option and forwards it to the resolver, but the sort order is probably not reliably honoured there. Users are misled into expecting ordered results. The shell should stop offering sorting, both in the documented usage and in how queries are issued.

Right now the "query" case in Start reads --sort through option(words, "--sort") and passes it as the last argument of resolver.query, next to the projection split on ":" and the where clause. The class comment lists "[--sort S]" as part of the query syntax. I believe the resolver behind this shell probably doesn't honour a sort order consistently, so accepting the flag promises something the results may not deliver. I still need to confirm that in the resolver code. The cleanest fix is to always pass null for the sort order and drop --sort from the usage comment, so the documentation matches the behaviour.

I considered keeping the flag and having it fail with an error, but that leaves dead syntax in place. Dropping it is simpler. One edge case is a user who still types --sort: nothing reads it any more, so it is probably ignored silently. How option parsing treats unknown words still needs a look. A test should check that the resolver gets a null sort order even when --sort is given, and that projection and where still reach it unchanged.